Several names in the video list code say nothing about what they hold. The static field on MainActivity that caches the downloaded video-list JSON is called `pendingMessage`, as if it were a queued notification. Locals are named `actualContent` for a video's name and `representativeUrl` for a thumbnail storage path, and a parameter called `phase` carries the video name that gets logged. Readers are misled about what each value is. I want these renamed to say what they hold, with behaviour left exactly as it is.

VideoListActivity checks MainActivity.pendingMessage. If the field is non-null and non-empty, it parses it and sets up the adapter. Otherwise it downloads the list and stores the raw response back into that field after parsing. So the field is really a cache of the videos JSON response, and the class comment already describes it that way. "pendingMessage" suggests something else entirely, so I'll rename it to `videosResponse`. That name matches its single purpose.

The field is public and static, so every reference has to move with it. That means the declaration in MainActivity, the read, the write and the class comment in VideoListActivity, and the test helper that resets it to an empty string. The reset value stays "", so the emptiness check still treats a reset cache as absent. I'll search the project for any other uses of the old name before relying on compilation alone.

In the click handler, `actualContent` holds `videos.get(position).getName()` and is logged and sent as the VIDEO_WATCH event value, so `videoName` fits. In VideoAdapter, `watchVideo`'s `phase` parameter is only passed to the same VIDEO_WATCH event, and `representativeUrl` is the Firebase Storage child path used for the Glide thumbnail. Those become `videoName` and `thumbnailPath`. A rename is preferable to restructuring the cache into its own holder, because the goal is clarity with no behaviour change.

Existing tests that rely on the reset helper should pass unchanged. A useful check is that a non-empty `videosResponse` is parsed without any network call.